Several page listeners in the app, including the tab strip's listener, the banner dot listener, the guide and image-group listeners, implement a page-change interface named `ch` with methods `a`, `a` and `b`. These names are unclear and do not say which callback is which. They should use the support library's `ViewPager.OnPageChangeListener` and its named callbacks, so the code reads clearly and builds against the standard support library.

Right now `TabPageChangeListener` implements `ch`. It tells its two `a` overloads apart only by their parameters. One takes the selected position: it updates `strip.selectedPosition`, restyles the tabs and forwards to the delegate. The other takes position, offset and pixels: it records the scroll, invalidates, then forwards. `b(int state)` scrolls to the current child when the state is 0 and forwards too. The behaviour is fine. The trouble is that nothing says which overload is page selection and which is scrolling, and the unclear `ch` type ties the code to an odd support-library surface. I will rename them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and implement `ViewPager.OnPageChangeListener`. The bodies and the order of the calls stay the same. Most importantly, the delegate is still called after the strip has updated itself.

This can't happen one file at a time. `strip.delegate` is typed `ch` inside `PagerSlidingTabStrip`, so that field has to become `ViewPager.OnPageChangeListener` and the stray `ch` import has to go. Every other `ch` implementer needs the same rename, or it will stop compiling or silently stop overriding: `PageChangeListener`, `ImageGroupPageListener`, `MainPageChangeListener` and `GuidePageChangeListener`. Any remaining caller that sets the delegate or calls `a`/`b` directly still needs a look. A test should check that swiping updates the strip's selected tab and still reaches the delegate, with state 0 snapping the scroll to the current item.